The farming record form calls its toolkit and popup libraries through short, unclear method names. These include y2 on the grid layout manager, x on the toolbar, and r, d and H on the popup builder. These probably don't match the libraries' public API, so the screen is hard to build and hard to read. The form also splits its emptiness checks between two string helper classes. The screen should use the libraries' documented method names and a single string helper, the same as the sibling edit screens. Its behaviour must stay the same: validation, saved fields, picker indexes and the two-column photo grid.

FarmingActivity sets up the photo list with a two-column GridLayoutManager and sets its orientation through a method called y2. It inflates the toolbar menu with toolbar.x. Each option picker (sex, type, education, marriage and the five member relations) is built as new XPopup.Builder(this).r(true).d(title, options, null, index, listener).H(). The names are unclear, and they are probably not what the RecyclerView, Toolbar or XPopup APIs expose. I read them as setOrientation, inflateMenu, isDestroyOnDismiss, asCenterList and show, based on their arguments and where they are used. The sibling edit screens for farming, forestry and highway are moving to those same names, so this screen should match them.

The save handler checks emptiness with StringUtils2, even though StringUtils is already imported and used elsewhere. I want one helper. StringUtils2.isEmpty and isNotEmpty become StringUtils.isEmpty and isNotEmpty. StringUtils2.hasItems(memberList) becomes StringUtils.isNotEmpty(memberList). Before relying on that, I need to check that StringUtils has a collection overload, and that its string checks treat null, "" and whitespace the same way StringUtils2 did. If they differ, required-field validation for name and phone would change quietly. That covers the rule that each field shows its own toast and returns on the first failure, and it also covers which optional numeric fields get parsed. The member list is created fresh in the handler, so null should not reach the collection check. Even so, a null or empty list must still leave members unset.

The uuid currently comes from TrackStatistics.getUuid(getBaseActivity()). I'm switching it to TrackStatistics.generateUniqueId, and I need to confirm that method exists and returns the same kind of identifier. The uid line, the age parse and the rest of the model population stay as they are. That includes the existing behaviour where non-numeric text in age, area, price, car count or income makes parseInt or parseFloat throw after validation. It also includes the redundant ternary inside the contractedFarmlandArea branch. I'm doing a rename only, so I won't fix those here.

I considered keeping StringUtils2 and only fixing the library calls. Two helpers with overlapping methods is the inconsistency the other screens are already removing, though. The forestry screen even has a comment noting the split, and that comment is being reworded. Once no caller imports StringUtils2, it might be removable, but other files still need checking first. I'll also drop the StringUtils2 import here.

The pickers must keep their exact option arrays and pass the current index as the preselected item. The stored value is the position in the array, so sex, type 0 to 7, education, marriage 0 to 3 and relation indexes keep their meaning. The five relation arrays stay identical. Destroy-on-dismiss stays true, which is what the single boolean call on the builder appears to set.

A test should pin down the following. An empty name, then an empty phone, each stop saving with their own message. Only member rows with a name end up in the JSON, in row order, and members stays unset when none are named. Blank optional numeric fields leave the model defaults in place. Each picker opens, and choosing an item updates both the index and the label. The toolbar shows the list menu, and the photo grid has two vertical columns.